In the payment detail list, a row that is not a recharge keeps the title, amount text and colour of whatever row its view last displayed. After scrolling, entries can show the wrong label, sign or green colour. Each row should show only its own data.

Right now onBindViewHolder in PaymentDetailAdapter sets the title and money only inside the branches for specific relate types. The recharge branch sets the balance_recharge title and a "+" amount, and the comment calls that green income. Any other type, or a deposit with some other status, touches neither tvTitle nor tvMoney. Because RecyclerView reuses holders, those rows inherit the previous row's title, signed amount and colour. The fix is to reset all three before the branches: an empty title, the unsigned some_yuan amount, and the color_black_3a3a3a colour. The branches then override only what they need. I prefer this to adding an else branch for each case, because the branches are nested and an else at one level would still miss the inner status checks.

I want to confirm that color_black_3a3a3a really matches the layout's default text colour. A test should bind a recharge row and then rebind the same holder to an unmatched type. It should expect an empty title, no "+" and the neutral colour. It should also check that a recharge row still comes out with its green "+" amount.